In the apartment detail screen, the helper that centers the Baidu map on the apartment and searches nearby POIs takes a float parameter named `fl`. The name says nothing about its meaning. The parameter should be renamed to show that it is the map zoom level, so callers and readers understand what value to pass.

`locAddress(keyWord, fl)` checks `mLatLng` and shows a toast if it is null. Otherwise it adds a marker at `latLngDesc` and passes `fl` straight into `MapStatusUpdateFactory.newLatLngZoom(latLngDesc, fl)`, so the float is really the zoom level. It then runs a nearby POI search with the keyword. Calling it `fl` forces anyone reading a call site to dig into the body to learn what the number controls. A KDoc line could explain it instead, but a descriptive name fixes the problem at the point of use with no extra text.

I'm renaming it to `zoom` in the signature and at its one use. The function is private and Kotlin parameter names only matter to callers using named arguments. If any call site in this class passes `fl =` by name, it needs updating, so I'll check. Behaviour doesn't change, so no new test is needed. An existing build or UI check that the map still zooms to the apartment is enough.